When the fast-reply list loads successfully but comes back empty, for example after the last reply is deleted elsewhere, the fragment shows the no-data layout yet keeps the old entries in its list and adapter. An empty successful result should clear them, so the stale replies no longer stay in memory or reappear.

In the load callback, FastReplyFragment replaces contentList and calls adapter.setDataList only when the code is StatusCode.SUCCESS and contents is non-null and non-empty. Every other outcome falls into the else branch, which only calls showLoadingLayoutNoData. The existing comment says that on that path contentList and the adapter keep their previous entries. That is reasonable for a failed request, but wrong for a successful one that returns nothing: the data really is empty now, and holding the old items leaves the adapter out of step with the server.

I'll keep the single else branch and, inside it, clear contentList and push it to the adapter only when the code is SUCCESS. Then I'll call showLoadingLayoutNoData as before. Failures still keep the old data. A null contents with SUCCESS is treated as empty too. I'll rewrite the comment to describe both cases. A test should check that a successful empty result leaves the adapter with no items and that a failure keeps the items it already had.